When a folder's file list opens empty and a file is later added, the list stays on the error state and does not show the new file until the screen is reopened. Empty results also leave a database cursor open. The list should refresh in place and the cursor should be released.

Right now, when the cursor passed to the population routine has zero rows, it shows the error state through BaseActivity.showErrorState and returns. The comment says the previous adapter is kept, but on a fresh folder there is none. The cursor is never closed on that path, so every empty load leaks one. Later, reloadAdapterEvent only calls exitSelectionMode. That does nothing useful when there is no adapter, so new files never show up. I close the cursor before returning on the empty path.

In the event handler, when adapter is null, I re-query with VaultFileDao.getSortedFiles using folder.folder_id and folder.folder_type and pass the result to populateAdapter, then return. If the folder is still empty, it simply shows the error state again and closes that cursor. I keep exitSelectionMode for the case where an adapter exists, so that path is unchanged. I should confirm that folder is always set before this event can arrive. A test should open an empty folder, add a file, post ReloadAdapterEvent, and expect the list to show the file.